The sprite animator bound to a PlayerEntity forwards each of its four sequence callbacks to an object reached as a "frame callback" on the graphics pool. That object actually plays object sounds. The same object is also reached under several different method names across the codebase: dispatch, applySequence, request, preload, release and create. This makes the sound path hard to follow and easy to misread as rendering. These callbacks should go through the sound system's player under one consistent sound-playing call. The gating behaviour must stay exactly as it is today.

Today ActionState overrides four callbacks from SpriteAnimator: onSequenceStep, onSequenceEnd, onFrameChanged and one more. Each checks the same gate: flagEnabled is false, or the owner's walker has no sequence, or the walker is playing. When the gate passes, each calls GraphicsPool.frameCallback.dispatch with the definition, modelId, the owner and a trailing int. The callers that go through that field do sound work. ObjectDefLoader creates looping and one-shot emitters with a volume and releases sound handles. ModeHandler makes the same forward via applySequence. So the field's home and its many method names hide what it is.

I'm moving every call site to SoundSystem.player. The animator forwards become playObjectSound, which matches ModeHandler, so both animators read the same way. The loaders use requestTile and refreshTiles, and create and release become createOp and enqueueOp. I'm not keeping an alias on GraphicsPool that points at the new object. That would leave two names for one thing, which is the confusion I'm trying to remove. I still need to confirm that the old field has no other readers and can go.

In ActionState only the call target changes. The gate, the order of arguments, the trailing int constants and the try/catch in onFrameChanged that wraps with "ajd.y(" all stay the same. I'm also updating the class Javadoc, and the inline note that all four callbacks share one test still holds. A test should pin down the gate for each of the four callbacks. With flagEnabled false, the player receives the call. With the flag on, a walker with no sequence or a playing walker causes the call. A walker that holds a sequence but is not playing causes no call. The definition, modelId and owner should pass through unchanged.